The Kotlin picked-location repository no longer matches the Kotlin repository interfaces that now define the contract, so it can't be compiled against them. Its update methods have different names and signatures from the interface. They need to line up, and callers should be able to pass a missing name or place type when updating a location.

Today PickedLocationRepository overrides updateLocation with a non-null name and PlaceType. It also overrides updateLocationTypeWeather and updateLocationType. The new PickedLocationRepository2 interface instead declares updateLocation(latLng, name: String?, placeType: PlaceType? = null), updateLocationDetails with a nullable place type, and updateLocationWithName. The sibling repositories (InterestedSpotRepo, BannerInfoRepository) are being renamed the same way to match their interfaces. I'm renaming the overrides and loosening the parameter types rather than adding adapter methods, because keeping two names for one operation would just leave the old ones to rot.

Loosening name and type to nullable in updateLocation and updateLocationDetails means the bodies must now cope with null. I still need to check how each body compares against the type and assigns the name. For example, with a null type the "first location in range that already holds this type" lookup in updateLocationDetails may match untyped locations, and I should decide whether that is intended. The names in the bodies stay the same. Callers elsewhere that use the old names need updating. Tests should pin down updateLocation and updateLocationDetails with null name and type, and confirm updateLocationWithName still adds a location when none is in range.